ResultFragment has collected some clutter that makes it harder to read than it needs to be. Before the names list is parsed, it allocates a list that is thrown away right away. The block and unblock handlers run a query whose result is never used. The dialog's link button is named as if it were a second "no" button. Loop counters have meaningless names. Phone strings get a redundant empty-string concatenation. The permission checks compare against a bare API number. I want this tidied up with no change to visible behaviour, so that later work on the fragment is less error-prone.

Right now the names-parsing block in ResultFragment does two things in a row. It assigns a fresh ArrayList to namesList, and on the very next line it overwrites namesList with the result of Contact.PareseToUsersList. The comment above says that on a parse failure namesList "stays the empty list created above". That empty list is the one made before the try block, not the one inside it. If PareseToUsersList throws, the assignment never happens and namesList keeps its earlier value either way. The allocation inside the try is therefore dead, and dropping it keeps the failure path the same.

In both copies of the block/unblock handler, the block branch commits the transaction and then runs mRealm.where(BlokedNumbers.class).findAll() into a local called blockedNumbers. Nothing in either branch reads that local before the text is set to "تراجع". A Realm findAll returns a lazy result, so discarding it has no side effect on the stored data. I remove both queries rather than trying to find a use for them, because the UI only updates the label.

In the dialog, the button looked up by R.id.button2 is hidden when theUrl is empty, and otherwise it gets a click listener that presumably opens the link. Calling it noBtn2 suggests a second dismiss button, which is wrong. Renaming it to linkBtn says what it does. Likewise the reverse-deletion loop counter i12 becomes index. The loop still walks from results.size() - 1 down to 0. It has to stay backwards, because deleting from a live RealmResults shifts the positions that have not been visited yet, as the comment notes. I keep the direction exactly and change only the name. Both handler copies get the same edit so they stay in step. Merging the duplicated handlers is tempting, but that is a bigger refactor and I leave it out of this one.

For the contact-adding cases, the `"" + text` concatenation in the 966/+966 branch turns a String into the same String. Passing mobileTextView.getText().toString() directly gives addAsContactConfirmed an identical value. The other branches are left alone, including the replaceFirst("0", "") call. The comment says a leading zero is dropped, and the startsWith("0") guard makes the first "0" the leading one.

In hasPermissions and requestPermissionsForActivity, the bare `> 22` becomes `> Build.VERSION_CODES.LOLLIPOP_MR1`. That constant is 22, so the comparison is unchanged: runtime permissions are checked and requested only from API 23 up. The method is already annotated with TargetApi M, and the named constant makes that intent readable. I keep the strict greater-than rather than switching to `>= M`. Both forms are equivalent, and keeping the operator makes it plain that the bound has not moved.

Every item here is meant to preserve behaviour, so there is no new behaviour for a test to cover. A test should confirm that nothing moved. A malformed "names" bundle value should leave namesList empty and fall back to name when blocking. Blocking should add a record, and unblocking should remove every matching record for the normalised +966 number. The link button should still be GONE for an empty URL. A number starting with 966 or +966 should reach addAsContactConfirmed unchanged. hasPermissions should return true on API 22 and below without calling checkSelfPermission.